Several fragments and activities still import `CardView`, `ProgressWheel` and a few other classes they no longer use. The lint and IDE warnings they cause bury real problems. The unused imports should go, without changing any behaviour, so the import lists show only what each class really depends on.

This fragment imports `androidx.cardview.widget.CardView` and `com.valmerix.util.ProgressWheel`. Its body probably no longer refers to either, likely because the views are now reached through view binding or other helpers. The imports are dead weight and trigger unused-import warnings. The same leftovers turn up across several sibling classes: `CardView` and `ProgressWheel` again, plus a stray `ImageView` and `CountryCodePicker` in a couple of places. So I am doing one sweep across all of them rather than fixing this file alone.

The only real risk is an import that is still referenced somewhere, perhaps in a cast, a field type or a `findViewById` result. Before dropping each one I need to search the file body for the simple name. The compiler will catch any miss, so a clean build of the module is the check. There is no runtime behaviour to test. I am not touching layout XML or deleting `ProgressWheel` itself, because other code may still use it and that needs a separate look.